The Java device manager and the scan screens can no longer reach what they need on the GATT connection base class. They expect a plain operation queue, the map of open gatts by address, a per-address "services ready / disconnected" state that the screens can observe, the incoming notification bytes in a form they can collect from a given scope, the stored device addresses as a flow, a nullable scan filter, a disconnect by address, and a way to start queue processing without being in a coroutine. The connection should also be built with an MTU rather than a session id. Both sides need to compile and work together again.

The base connection is Kotlin, but its main subclass, DeviceManager, and the scan screens are Java. The subclass still uses names the base class does not offer: operationQueue, gattsByAddress, discoveredByAddress, onServicesDiscovered and a disconnect override. Today the base has queue, gatts, onGattReady and close, and nothing that records per-address discovery. From Java, Kotlin properties only show up as getters, so code written as direct field access like this.queue or manager.queue does not compile. I will expose queue and gatts as @JvmField and rewrite the subclass to use those names and to override onGattReady and close.

For the discovery state I will add connectionStates, a SnapshotMap from address to Boolean. The subclass sets it to true once it has finished queuing the setup writes for a registered gatt. The doc comment says it turns false after a disconnect, so the close path needs checking to make sure it actually writes false. A snapshot map seems the right choice over a StateFlow of a map because the scan screens are Compose and read single entries. The constructor parameter changes from sessionId to mtu, exposed as a field. Every place that builds a connection has to pass an MTU now, and I need to check whether anything still reads sessionId.

The scan screens want the notification bytes and a simple way to collect them from Java. I will wrap dataReceived in a small IncomingBytes class. It delegates Flow, so Kotlin readers still see the same flow, and it adds collectIn(scope, action), which launches the collection and returns the Job. Because the wrapper shares the same shared flow, both kinds of reader get every emission. The state flow of stored addresses gets a typed devicesFlow field. scanFilters() is a nullable wrapper around the abstract scanFilter(). disconnect(address) is final and hands off to close, so a subclass that overrides close, as DeviceManager will, still runs its cleanup when a screen calls disconnect.

processQueue is suspend, so Java callers have no way to call it. I will add a plain function that launches it on Dispatchers.IO and returns the Job, and give it @JvmName("processQueue"). The suspend version compiles with an extra Continuation parameter, so the two signatures do not clash on the JVM. One thing to watch: every call creates a new scope with no lifecycle, and nothing here stops two calls from working on the same queue at once. I will check how processQueue guards the queue before relying on this from several places.

Tests should cover these points. onGattReady for a gatt registered in gatts puts true in connectionStates for its address. An unregistered gatt still has its operations queued but leaves connectionStates unchanged. disconnect(address) ends up in the subclass's close. collectIn receives each array emitted on dataReceived. devicesFlow reflects the stored addresses. Calling processQueue from Java returns a Job that drains the queue.